The codec for the channel extended data message is named LongPairDataCodec, which says nothing about the message it handles, so the default handler list in EventRouter is hard to read. Rename it so its purpose is obvious wherever it is registered.

EventRouter builds a static defaultHandlers array of MessageCodecSpec instances. One entry is LongPairDataCodec, whose own doc comment says it encodes the channel extended data message (RangedDataCommand): the recipient channel, the data type and the data. The name describes the payload's shape, not the message. Next to names like ChannelEofCodec and ChannelOpenConfirmationCodec it reads like a generic helper. I'm renaming the class to ChannelExtendedDataCodec to match the channel-message naming the array already uses, moving its file to match the class name.

This is only a rename. The class keeps implementing MessageCodecSpec, and this entry keeps its place in defaultHandlers, so the order of that array stays as it was. I still need to search for other references to LongPairDataCodec, such as imports, other registries, tests and docs, and update them, or the build breaks. Existing tests that encode and decode extended data should still pass unchanged. A small check that the extended-data message id still resolves to this codec through the default handlers would lock the rename in.